The Parceler converter for SpeakerOutput extends a single-letter library class and overrides methods named a and b, which makes it unclear what it plugs into. It should use Parceler's real, documented converter type and method names, matching InputParcelAdapter, so it stays readable and maintainable.

OutputParcelAdapter extends org.parceler.a.k and overrides a(Object, Parcel), which casts to SpeakerOutput and calls writeOutput, and b(Parcel), which returns readOutput. Its doc comment says it shares a base class with InputParcelAdapter, and that class is moving to Parceler's nullable converter base, with nullSafeToParcel and nullSafeFromParcel. The same kind of renaming is going on elsewhere: ChatMessageParcelAdapter moves to ArrayListParcelConverter's item methods, and the Dagger factories and Gson calls get their real names too. So I rebase this adapter on the same named class and rename the two overrides. The doc comment then stays true without any edit.

The bodies stay the same, so writeOutput and readOutput behave as before. Null handling probably happens in the base class before my overrides run, which is why nothing here checks for null. I still need to check that the override signatures match the library exactly, because a mismatch could leave the abstract methods unimplemented. A test should round-trip a SpeakerOutput and a null value through a Parcel.